The transformation screen builds a brand-new Volley request queue every time it deletes an image, uploads one, or loads the list of transforms. Each queue starts its own worker and cache threads and never shuts them down, so resources pile up the longer the screen is used. Queued requests can also keep running and calling back into the activity after it is closed. All network calls on this screen should share one queue, and that queue should stop when the screen is destroyed.

At present the delete, upload and load-transforms paths each call Volley.newRequestQueue(this) and add their single request to the queue they just made. Each call creates a fresh queue with its own dispatcher threads and cache. Nothing keeps a reference to any of them, so nothing can ever stop them. Opening this screen and doing a few operations leaves several idle thread groups behind. Responses still in flight after finish() can also reach listeners that hold the activity.

I'm putting a private requestQueue field on the activity with a lazy getter that creates it on first use. All three call sites go through the getter. I thought about building the queue in onCreate. Lazy creation is simpler, because I don't need to find every entry point, and a screen that never makes a request never starts threads. An app-wide singleton would also work, but then onDestroy couldn't stop it, and this change only touches this screen. In onDestroy I stop the queue and null the field before calling super. The retry policy on the upload request is set per request, so it still applies unchanged.

On edge cases: stop() halts the dispatchers, but it does not cancel pending requests by tag. A response that is already being delivered might still land. Canceling with a tag would be tighter, and I may add it later. Nulling the field means a late call to the getter after destroy would start a new queue. That is unlikely but worth noting. A test should check that repeated operations reuse the same queue instance, and that after onDestroy the queue has stopped and the field is cleared.